The recipe cells and other item providers still look up their light-mode text colour through the `AOSPUtils` object. We want these lookups to go through the shared colour helper in `com.selrolix.dalsaren.common` instead, so that colour access is consistent across the codebase.

Right now `RecipeTrendingRecommendationCell` sets `tvName` to white in dark mode. Otherwise it calls `AOSPUtils.getColor(2131099724)`, and it imports `AOSPUtils` only for that. The same pattern recurs in the ingredient, step title, ingredient title, param, title-from-floating and author providers. Some of these pass a raw integer id and others pass `R.color` references.

The common package is moving to a top-level `getColor` function. So I swap the `AOSPUtils` import for `com.selrolix.dalsaren.common.getColor` and call it unqualified. The argument stays the same integer, so the resolved colour should not change. I am not converting the literal to an `R.color` name here, because that would widen the edit.

There is one risk. Inside a class that might see another `getColor` in scope, the unqualified call could bind to something else. `BaseItemProvider` probably exposes a context rather than a `getColor`, but that still needs a look. Every other `AOSPUtils.getColor` caller must be updated the same way.

A test should check that the light-mode text colour is unchanged.